The text input composables misbehave. Keyboard actions passed by callers, such as a done or search handler, never fire. The field does not always reflect the caller's current value. In Input2, moving the cursor or selecting text is lost, and the default state resets on recomposition. Inputs should honour these parameters and keep cursor and state stable.

Both Input and Input2 accept keyboardActions but never hand it to the BasicTextField, so IME actions silently do nothing. I only need to pass it through next to keyboardOptions. In Input, textFieldValueState is held separately from the caller's value. Nothing syncs the two, so an external change to value probably never reaches the field. Assigning value into textFieldValueState on every composition keeps the caller as the source of truth, which the existing comment already promises.

Input2 has two further bugs. The default for text is a bare mutableStateOf, so each recomposition creates a fresh state and typed text is dropped. Wrapping it in remember fixes that. In onValueChange, text.value is written only when the filtered string differs from the stored text. A cursor move, selection or IME composition change leaves the text the same, so that update is thrown away and the caret snaps back. When filtering leaves the string untouched, I'll store the whole incoming TextFieldValue. When the string was trimmed to maxLength, I'll keep the current behaviour of placing the cursor at the end. Tests should check that an IME action callback fires, that cursor moves within unchanged text persist, and that over-length input is truncated.